The rhythm-training statistics activity no longer builds against the current base activity and loading-dialog APIs, because it still uses the old method names. It needs to match the other activities so the stats screen compiles again and still shows the loading indicator while a week's data is fetched.

Right now `RhythmTrainStatAct` overrides `getContentLayoutId()` to return 0 and calls `loadingData.requesting()` at the top of `loadWeekData()`. The base activity's layout hook is probably now `getLayoutId`; other activities override it too, as a `layoutId` property. The loading dialog probably now exposes `show()`/`dismiss()`, which is what `EvaluationDetailsAct` uses instead of `showLoading`/`dismissLoading`. So this file fails to compile. I keep the behaviour as it is and only rename: the layout id stays 0, so the content view probably still comes from a code-built view, and the week request is unchanged.

I'm writing the override as a function, `getLayoutId()`, not as the `layoutId` property the sibling activities use. Which form the compiler accepts depends on how the base class declares it, so that needs a check. I also need to look through the rest of this file for any other old loading-dialog calls, such as a dismiss in the response or error handlers, and rename those too. A test should confirm that the activity builds and that opening the stats screen shows the loader while `loadWeekData` runs.